The tile info dialog shows each tile's resource yields (food, wood, stone, ore and silver) using a separate amount formatter. Other screens, such as the resource breakdown and level-up rewards, are moving to one shared number formatter. This dialog should format its yields the same way, so that the same quantity reads identically everywhere in the UI and only one formatting path needs maintaining.

Right now TileInfoDialog reads the influencer's ResourceAmounts from the tile data and passes each field through TimeFormatter.formatAmount before inserting it into the localized "world.tile.site.*" strings. The "iron" node takes res.ore and the "coin" node takes res.silver. The wider effort is to consolidate number formatting onto TimeFormatter.PriceFormatter.format. ResourceBreakdownDialog's base values and LevelUpRewardView's counts are switching to it as part of the same work. If I leave formatAmount here, the same yield could render differently in the info dialog and in the breakdown dialog.

The fix is a one-for-one swap of the formatter on all five lines. The translation keys, the node-to-field mapping and the influencer lookup stay as they are. I am not touching formatBonus, because this dialog doesn't use it. I still need to check that PriceFormatter.format accepts the same numeric type as the ResourceAmounts fields. I also need to see whether anything else still calls formatAmount before I decide whether it can go. A test should check that a known yield renders here with the same text as the breakdown dialog's base value for that resource. It should cover zero and large values, and confirm that ore lands in "iron" and silver in "coin".